No end-to-end test covers what happens when the player dies mid-level. The post-stage menu should show a game-over title with retry as its first item, and choosing retry should restart the same level from its start. Without coverage, a regression in this path would go unnoticed.

The job tests already drive the game through the main menu, play levels and tap through the in-level menu, but none of them loses a level. Level 16 (index 15, so maxLevel has to be raised to 16 to unlock it) seems to offer a quick death. After about 120 frames of intro, I hold RIGHT until tile (2,1) clears, which means the block has been pushed. Then one step 'R' probably leaves the player where that block or its blast kills them. I depend on the shared step helper, which now waits 100 frames after a push that doesn't move the player, so the blast should have finished by then.

The test then waits for screenState 1. It asserts LocaleStrings.GAME_OVER as the menu title and RETRY as items[0]. After tapping FIRE, it waits for screenState 2 with a player back at fixedX equal to 1<<16, which is the start column. Finally it asserts levelIndex is still 15, so retry has not moved on to another level or fallen back to the menu.